The luck-draw screens still open their popups through the project's own DialogHelper/DialogFactory builders. We want every luck-draw popup, including the lottery dialog opened from the lottery list, to go through XPopup so there is one consistent popup mechanism. The list screens must keep building against the adapters' updated expectations.

In this activity, tapping a lottery row builds a LuckDrawLotteryDialog for the tapped entry, passes it myHandler, and shows it through DialogHelper.Builder(mContext).setCustomDialog. The other luck-draw screens are moving to XPopup.Builder(...).asCustom(...), so this one should follow. That means replacing the import and the builder chain. Where another call site sets non-cancelable behaviour, it becomes dismissOnBackPressed(false) and dismissOnTouchOutside(false). This site sets nothing extra, so a plain asCustom is enough. Since asCustom takes the dialog itself, LuckDrawLotteryDialog probably has to be an XPopup popup view; I still need to check that it is.

The adapter's setNewInstance now has to get a mutable list, so I pass entity.list?.toMutableList(). The safe call keeps the existing nullable handling. The Collections.swap that moves the user's entry to the top runs before the copy, so the order is unchanged. Tests should check that tapping a row opens the dialog for that row, and that the list renders with the swapped item first.